When a player or the own character takes a hit, the client shows nothing: no damage floats up, hp never updates, and a player brought to 0 never falls. After a cast, the own hp and mp are not updated either. The server already sends these events, and the client should show them.

The dispatch switch in PacketHandler2 handles MONSTER_HIT and passes it to PacketHandler.readMonsterHit. It has no case for a hit on a player or for the own character's status, so those packets are never read or acted on. I am adding two opcodes next to MONSTER_HIT, PLAYER_HIT as 115 and STATUS as 116, and routing them to new readers in PacketHandler. I am keeping the same style as the other cases: read the payload and delegate. I am not putting the logic inline in the switch.

The player-hit reader resolves the target and the attacker through the same lookup that checks the own character first, and readMonsterHit now uses that lookup too. It must read every field even when the target is unknown, or the stream goes out of sync. A test should pin down a few things. The floating number's direction should follow the attacker's side of the target. At hp <= 0 the target should expire. A hit on an unknown target id should consume all four ints.